In MBeanUtil, the local variable that holds the MBean's ObjectName is misspelled as `objectNmae`. Several other classes have similar typos in local names. Correct the spelling so the code reads cleanly and searches for `objectName` find it. Behaviour must not change.

In the attribute-reading method of MBeanUtil, the code builds an ObjectName from beanInfo.getObjectName() and stores it in a local called `objectNmae`. That local is used twice: once for the batch connection.getAttributes call, and once inside the loop where connection.getAttribute fetches each attribute again by name. The misspelling is only cosmetic, but it makes the code harder to read and grep. The same sweep fixes comparable typos elsewhere, such as `categery`, `paramters` and `rootCatagory`.

I rename the local to `objectName` at its declaration and at both uses. Nothing else changes. It is a method-local name with no public signature involved, so no callers need updating. I'll leave the per-attribute re-fetch inside the loop as it is, since it belongs to a separate change. Compiling is the real check here. No new test is needed because behaviour stays identical.